CoinHomeFragment marks its coin-event handler with a project-local annotation, `EventSubscriber`, instead of greenrobot EventBus's own `@Subscribe`. As a result, `onCoinFragmentEvent` is probably never registered or delivered, so coin updates can go unhandled. It also imports `EventBusManager` and `StringDecoder` from the wrong package. The fragment should receive its events reliably and use the shared helpers.

Right now `onCoinFragmentEvent` carries `@EventSubscriber(threadMode = ThreadMode.MAIN)` from `zs.sf.id.fm`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. greenrobot EventBus looks for its own `Subscribe` annotation. I expect it either finds no subscriber methods at registration or simply skips this handler, so `CoinFragmentEvent` would never arrive. Other classes have the same problem under different names: `EventSubscriber`, `EventSubscribe`, `EventHandler`, `BusSubscribe` and `OnEvent`. Those are being moved onto `org.greenrobot.eventbus.Subscribe` too, so I'm doing the same here rather than keeping a separate local alias alive. I'm keeping the thread mode at MAIN because the handler touches the UI after its `isAlive()` check.

Similarly, `EventBusManager` and `StringDecoder` should come from `app.download.ipc` like the other shared helpers, not from `zs.sf.id.fm`. I still need to confirm that both classes exist there with the same methods this fragment calls. The remaining `zs.sf.id.fm` imports stay as they are. A test should register the fragment, post a `CoinFragmentEvent`, and check that `onCoinFragmentEvent` runs on the main thread.